A node whose config gives no TLS pin can now be loaded, but this tunnel-start path would still go on and bring up a tunnel for it. The connect entry already refuses such nodes. This path should refuse them too, so that both behave the same and an unpinned node always ends in a clear failure.

Right now this function takes the node's IPv4 literal, or fails with a RESOLVE error. Then it picks an address: the client address for a WireGuardConfig, or the benchmark address otherwise. It builds the rule spec and DNS config and carries on for any node type. TlsPin.value is becoming nullable, so a ProxyConfig template can resolve to UnpinnedSecurity for a given address. TunnelController2.startXrayEntry already refuses that case. This path has no such check, so the two would disagree. I'll add the check right after the address is known and before any spec or DNS work. It goes through node.template.forAddress(ip), because the security a template gives can depend on the address. On a hit the function returns TunnelsServiceError.EmptyCredentials. I'm reusing that existing error rather than adding a new one, but whether every caller reports it sensibly still needs a look. WireGuardConfig nodes never trip the check.

Callers and the config builders that now see a null pin value also need reviewing. The journey test should connect to a V2Ray node that has no pin and wait for "Try again". It should then check that the log ends with the UnreachableError warning for try 3 of 3 with no try left.